The watch step-count test only proves that tapping the progress ring opens the target screen with 8000 preselected. Nothing checks that steps the watch uploads for today actually appear in the month's records, so a regression in the step-history listing would go unnoticed. The test should also confirm that a day's uploaded step total shows up in the records view.

Today the test registers a patient, logs in by SMS, waits for the hub to show the watch name "手表0006", and taps tile 2 to reach StepCountActivity. It then waits for ca_pb, clicks it, and asserts that SettingStepActivity shows "8000.0" in tv_pace_number. There is no step data behind the screen, so the history path is never touched. I want to seed a reading on the stub server for device W1006 of type "steps", with steps "5230" and cal "180", stamped LocalDateTime.now(). The seeding has to happen before StepCountActivity is opened so that any fetch made on entry already sees the reading.

From the step screen I click title_right, which presumably opens RecordActivity, and wait until the decor view contains the text "5230步". Matching on the rendered text avoids depending on the list's internal view ids. The existing check on the ruler target still runs afterwards against the step screen, so I rename the test to cover both. One risk is a reading taken near midnight or at a month boundary falling outside the listed month, which is worth keeping in mind if this test ever flakes.